The customer data screen can only show the customer record as it is already cached. Once a user has changed their data elsewhere, or the cached copy is stale, the screen cannot be told to fetch fresh data from the backend, so it keeps showing old values. I want the screen to be able to reload the customer on demand and bypass the cache, while normal loads keep using it. The view model also needs to build against the current address and URL-opening APIs, and it should use readable value accessors instead of cryptically named ones.

Right now the static `loadCustomerData` helper on the view model's companion launches a coroutine and calls `customerModel.getCustomer(session.customerId(), forceRefresh = false)`, hard-coded. If the result is null it emits `UiEvent.CustomerLoadFailed`. It stores the customer either way, then fetches payment information and emits the same failure event on a `MarsError`. Nothing lets a caller ask for a fresh fetch, even though `getCustomer` already accepts the flag.

The fix is to pass the flag through. I'll add a `forceRefresh` parameter to the companion function, defaulting to `false`, so existing Kotlin call sites keep today's cached behaviour. I'll also add a small instance method that forwards to it, so a fragment can request a refresh without handing the view model back to itself. I don't want a separate refresh-only path. It would duplicate the null handling and the payment lookup, and the two paths would drift apart.

There is one edge case with `@JvmStatic` plus a default argument. Without `@JvmOverloads`, Java callers only see the two-argument signature. Any Java or data-binding code that calls the static with only the view model probably needs a look. The null-customer case stays as it is: the failure event still fires and `customer` is still set to null.

While I'm in this file, the accessors it uses on `ObservableValue` have unclear names, `d()` for reading and `k()` for writing. I'll switch them to `value` and `setValue` throughout `name`, `street`, `residence`, the loader and `updatePayPalAccount`. The other changes are about matching current APIs. `Address` now takes `street`, `houseNumber` and `zip` where it took `route`, `streetNumber` and `postalCode`. The mapping from `PostalAddress` fields stays the same, and `city` is untouched. The external URL helper is now `openUri`. The generated binding classes move to the new observable and adapter packages and call getters such as `getIban()` and `getCanEditCustomerData()`. I need to check that the view model actually exposes what those getters expect, especially the edit-button state that the binding now reads under a different name.

A test should pin down that `getCustomer` receives exactly the `forceRefresh` value passed in, and `false` when nothing is passed. It should check that a null customer still emits `CustomerLoadFailed` and clears `customer`. It should check that a `MarsError` from `getPaymentInformation` emits the failure event while leaving the loaded customer in place. It should also check that `street` and `residence` still format from the mapped address fields.